In mock mode, opening any fund history transaction shows the same canned detail. Only the rupiah ones (coin=idr) get their own. Whichever row of the history list the user taps, the detail screen shows the fixture's transaction, not the one tapped. The mock detail should match the tapped transaction so the history flow can be demoed and tested end to end.

Today the FinanceHistoryDetailApi mock ignores everything in the url except whether coin=idr appears. It always returns either finance-history-detail-idr.json or finance-history-detail.json. The transaction_id the screen asks for never reaches the answer, so each tap of another row in the list, which probably comes from finance-history.json, shows the same detail. That is the cause of the mismatch.

I don't want a fixture file for each row. Instead I read the transaction_id from the url and look up the row with that id in the data array of finance-history.json. I keep the chosen detail fixture as the envelope, and I swap its data for that row only when a row is found and the fixture's own data id differs. That way the fixture's richer detail still wins for its own transaction. An unknown or missing id falls back to the fixture unchanged. The coin=idr choice stays the same. A test should pin down three things: a non-fixture id returns that row, the fixture's id returns the fixture, and an unknown id returns the fixture.